The new-game publish screen drives its pull-to-refresh layout and the list adapters' load-more modules through calls with one-letter names such as m, K, a, y, G, A and C. Nobody reading the fragment can tell which call stops the spinner, which marks the end of the list, and which reports a failure. The same letter even means different things on different objects. These calls should use the components' readable method and property names so the paging and refresh logic can be read and safely changed. Behaviour must stay exactly the same.

The fragment keeps two adapters, appAdapter and recommendAdapter, because either one may be the visible list. It also has a refreshLayout in its binding. Every interaction with those components goes through a single-letter call. On refreshLayout, m(true) or m(false) follows each page-one result. On each loadMoreModule, K(5) is set at setup and a { … } registers onLoadMoreTriggered. Then y() runs after data is shown, G(true/false) switches load-more on or off, A(viewModel.page <= 2) runs when the data runs out, and C() runs on failure. The comments around these calls already describe the intent, but the code itself does not.

The problem is readability, and with it the risk of mistakes. C means "load failed" on a load-more module, but on a refresh layout elsewhere C(false) turns off load-more. A and B both mean "end of data", one with an argument and one without. Anyone editing the paging logic has to work out these meanings again each time. Other screens that use the same components are getting the same treatment. That lets me check my reading of each letter against their surrounding code and comments, so I don't have to guess.

My mapping is as follows. The refresh layout's m(bool) is finishRefresh(bool). On the load-more module, K(n) becomes the preLoadNumber property. The a listener becomes setOnLoadMoreListener. y() becomes loadMoreComplete(), and G(bool) becomes the isEnableLoadMore property. A(bool) becomes loadMoreEnd(bool), which keeps the page <= 2 argument that the comment in onRefreshSuccess explains. C() becomes loadMoreFail(). K and G were setter-style calls, so assigning the property is the natural replacement, not looking for a setter method. I rename in place and do not wrap these calls in a helper. A helper that updated both adapters at once would be tempting, since every call is duplicated for appAdapter and recommendAdapter. But that would change the structure of the code, and this work should only change names.

The edge cases are about keeping the surrounding logic byte-for-byte the same. When page one is empty, isRefreshing is cleared, the spinner stops with success, and then the empty message shows. When page one fails, the spinner stops with failure and EmptyCallback2 is shown. Later-page failures still go through onRefreshFailed, which sets isRefreshing to true and reports failure to both modules. showPublishList still stops the spinner before the context check. refreshData still turns load-more off for both modules before requesting page one. The load-more trigger still turns it back on before requesting. All the comments and conditions stay exactly as they are.

Any other place that calls these modules or layouts by their letter names needs the same treatment so the codebase stays consistent. Comments that mention the old letters need a look too, because they would become misleading. In this fragment the comments describe behaviour rather than letters, so none need editing here. It is also worth confirming that ClientConfigurator.configure, which receives each load-more module, does not depend on the old names.

A test should pin down that the behaviour is unchanged. A first-page empty response should stop the refresh successfully and show the empty view. A first-page error should stop the refresh with failure and show the error callback. A later-page error should mark both load-more modules failed and keep the rows already loaded. Running out of data should end load-more with true on pages up to 2 and false beyond. A refresh should disable load-more until data comes back.